BrandingViewFactory still imports its colour helpers from the old theme package and calls them as extensions on the background colour. Those helpers now live in app.util as plain functions. The factory should build against them and keep tinting the loading spinner and error texts from the final background.

Right now BrandingViewFactory imports parseHexColor, primaryTextColor and secondaryTextColor from theme. It calls the text-colour helpers as extensions on the resolved background int. That means bg.secondaryTextColor() for the indeterminate spinner tint, and bg.primaryTextColor() for the error title and message. The helpers probably now sit in app.util next to BrandingLayouts and BrandingViewIds, as top-level functions that take the colour as an argument. So the old imports and the receiver-style calls no longer fit. I could keep thin extension wrappers in theme to avoid touching this file. But that leaves two homes for the same logic, so I point the imports at app.util and switch to primaryTextColor(bg) and secondaryTextColor(bg).

The argument must still be the final bg, after the black fallback, as the comments say. The parseHexColor import also moves, and I still need to check its remaining call sites against the new signature. Any other callers of the old theme helpers need the same update. A test should pin that for a black fallback and for a light background, the spinner tint and both error text colours equal what the helpers return for that final background.